When the server rejects a password change because the new password breaks the rules, the change-password screen only shows its error banner. It should also show the message "Use 8 to 20 characters with letters and digits." so users learn why it failed, and the test should check for that text.

In AccountRulesTest, the refusal step sends "Passw0rd1", "short", "short" and then waits only for `banner.isShown`. The comment there says that the server's 422 field map becomes the screen's own error text. A banner that is merely visible proves none of that: it could be empty or show some generic message, and the test would still pass. The screen probably does not turn the 422 field errors into the rules message yet, so that handling has to change in the screen code as well.

I'll make the await condition require both that the banner is shown and that `shows(change, "Use 8 to 20 characters with letters and digits.")` holds. That pins the exact text the user reads, not the raw server payload. The stale comment goes, since the condition now says the same thing. Everything after it stays as it is: `change.isFinishing` is still false, and the login with the old "Passw0rd1" still has to succeed, which confirms the refused change did not take effect.